StationFeedback marks its fields and FeedbackType constants with a JsonKey annotation from a local json package. Other model classes mark theirs with different local annotations, JsonName or SerializedName from that same package. Those annotations probably aren't what the JSON library reads. That risks the stationId, type and similar keys, and the enum values like "wrongPrices", not reaching the wire as written. I want feedback serialized with Gson's standard key annotation, matching the other models, with every key name kept the same.

Right now every field of StationFeedback carries @JsonKey, imported from json.JsonKey: stationId, type, message, providerReportMessage and distanceToLocation. Each FeedbackType constant also carries it, from WRONG_PRICES ("wrongPrices") through OTHER ("other"). Neighbouring models have the same problem with different names. AreaRequest uses json.JsonName, and Refuel imports json.SerializedName. Gson only honours com.google.gson.annotations.SerializedName, so I'm probably looking at a set of ad-hoc annotation types that don't line up with the serializer. The fix I want is to swap each annotation for Gson's SerializedName. Each key string stays exactly as it is, including the value = "..." form on the enum constants, which Gson's annotation accepts. I'd rather not teach a custom adapter to understand JsonKey. Standardizing on Gson matches the other files moving the same way and drops a layer of indirection.

The Parcelable side doesn't change. The writeToParcel/CREATOR ordering the class comment warns about stays as is. Once all usages are gone, the json package annotations probably can be deleted, but I need to check for any remaining references first. I should also see how FeedbackType is serialized today. Gson writes enums by their SerializedName value, otherwise by constant name, and the server expects "wrongPrices" and not "WRONG_PRICES". A test should round-trip a StationFeedback through Gson. It should check that the JSON keys match the five field names and that each FeedbackType serializes to and parses from its lowercase camel value. A null distanceToLocation needs handling too.